On the checkout screen, opening the customer search or the delivery search and closing that dialog before its list has finished loading can crash the app. When the background lookup finishes, it tries to reach the dialog's context and activity, but the dialog is already gone. A user who taps the search button and then cancels right away should be able to go on using the app. Any rows that arrive late should simply be dropped. We also want an automated check that reproduces this "closed before loaded" case for both pickers, so it cannot come back.

Today both CustomerPickerDialogFragment and DeliveryPickerDialogFragment run their list query on a private single-thread Executor. Inside that task they call requireContext() to get the AppDatabase, and afterwards requireActivity().runOnUiThread to fill the adapter. Both calls throw if the fragment is no longer attached. When the dialog is dismissed while the query is still running, or before the task has even reached requireContext(), the exception lands on the executor thread as an uncaught exception. That brings the app down.

On the production side, the fix is to capture the application context on the main thread before handing work to the executor, and to use getActivity() after the query, returning early when it is null. The executor also gets shut down in onDestroy so the thread can end once any running query finishes. That part belongs in the fragments. My job in this file is the test in the checkout tests that proves it.

The hard part is timing. The query normally finishes almost instantly, so I need a way to hold it back until the dialog is closed. The test comment's premise is that AppDatabase.getInstance is synchronized on AppDatabase.class and that the database is closed by AppHost.resetApp. I should still confirm both in AppDatabase and the test host. If they hold, the test can do everything inside a synchronized (AppDatabase.class) block: reset, build CheckoutActivity, open each picker, and dismiss it. The loader threads stay parked on the lock until the block ends, which is exactly the "closed before loaded" condition.

To attach an uncaught-exception handler, I need the loader thread itself. The executor is private, so I find it by scanning Thread.getAllStackTraces() for a frame whose class name equals the picker's class. Those threads are blocked inside the picker's lambda, so that frame should be there. It is a bit hacky. The alternative is exposing the executor or adding a test seam in production code, and I would rather not widen the fragments' API for a test. I wait with AppHost.idleUntil until such a thread shows up. Then I set a handler that records into an AtomicReference, press the negative button through the existing answer helper, and wait until the fragment manager has no fragments left.

After releasing the lock, I join each loader with a 10-second timeout and assert that no throwable was recorded. Edge case: if the thread dies before the handler is set, the test would miss the crash. That cannot happen here, because the thread is blocked on the lock while the handler is installed. Doing both pickers in one test covers both fragments with one reset.